The records tab test helper resets private static state inside the androidx lifecycle library through reflection before it launches the activity. That is brittle and ties the test to library internals that can be renamed at any time. I want the helper to launch the activity plainly, with no reflection.

In `run`, when `activity` is null, the helper reaches into `ViewModelProvider.AndroidViewModelFactory` with reflection. It makes the private static `sInstance` accessible, sets it to null, and only then calls `Start.launch()`. The comment says the factory keeps the first test's application in that static, and each test has its own application. I believe that concern no longer applies to how the activity gets its view models now, so the hack only adds fragility. If the field is renamed or removed, the hack fails with a `NoSuchFieldException`, and that breaks every test that calls `run`.

Nothing else in the file needs to change, because the command loop stays as it is. I'll collapse the branch to a single line that launches only when `activity` is null. The edge case to watch is test isolation. Once the full class runs, every test that goes through `run` should still pass, whatever order the tests run in. That shows a view model bound to a stale application no longer leaks from one test into the next. If one does leak, the fix belongs in how the view models are created, not in clearing library statics.